The profile screen's navigation thunk still depends on unclear single-letter types (K2.a, x1.A_2) and calls targets on a deeply nested ProfileScreenKt$ProfileScreen$2$2$1$1$1 holder. Those targets now live on ProfileScreenKt. The thunk should be typed against the real Kotlin callback interface and the real navigation controller, and should call ProfileScreenKt directly, so the profile hub builds and its three navigation entries still work.

Right now ProfileItemThunk implements K2.a and stores its controller as x1.A_2. These names are unclear to anyone reading the code. Its invoke switches on selector: 0 goes to navigateToPublicProfile, 1 to navigateToFollowing, and anything else falls to navigateToFollowers. Each call goes through the nested ProfileScreenKt$ProfileScreen$2$2$1$1$1 class. The profile screen is now written out in ProfileScreenKt, and the sibling callbacks (ProfileScreenCallback, EditProfileScreenLambda) are moving to NavHostController, MutableState, Composer and the kotlin.jvm.functions interfaces. So this thunk should match them. It implements Function0, since invoke takes no arguments, and takes a NavHostController.

I keep the field name profileState, the constructor order (controller, profile, selector) and the dispatch by selector exactly as they are. Any caller building this thunk then only needs its argument types to line up. The default branch still catches every selector that is not 0 or 1. I still need to confirm that ProfileScreenKt exposes the three navigate functions with (NavHostController, UserProfile) signatures. They must return something, because invoke returns their result. A test should pin down that selectors 0, 1 and 2 each reach the matching destination with the captured controller and profile.